The base class for dialog fragments no longer lines up with the shared pieces it depends on, and it needs to build again with the rest of the app. The locale helper it uses for formatting localized strings has changed its API. Some dialogs have no analytics screen to report, but the base class forces every dialog to supply one. The cached sport field is named the same as the sport accessor, which makes the code confusing to read. Sport lookup and localized strings must keep behaving exactly as they do now.

Today `BaseDialogFragment` requires `getScreen()` to return a non-null `Screen`. `getLocaleString` builds a configuration context from `AppLocale.getLocaleConfiguration()`, and `getSport()` caches its result in a private field called `sport`. The sibling `ExtendedCoreFragment` is being moved onto the same shared contracts: its sport cache becomes `argSport`, and the child fragments return to `getScreen()` and `getTabTitle()` functions. I want the dialog base to follow that shape, so I am making the same rename here. A field called `sport` next to `getSport()` probably reads as a Kotlin property access and invites confusion. I am also moving to `AppLocale.getConfiguration()`, which I take to be the current name of that locale call.

Making `getScreen()` return `Screen?` lets dialogs that are not screens say so. Subclasses that return a plain `Screen` still override it validly. Callers of `getScreen()` on dialogs will need a look to make sure they handle null, for example by skipping screen tracking, instead of failing.

The body of `getSport()` must not change in meaning. With no arguments, the field stays null, and the active sport from `SportPrefs` is read again on every call. A missing key reads as 0 and goes through `Sport.fromId`. An `UNKNOWN` id is replaced by the active sport, and that value is cached. A test should pin down all three paths, plus the case where a valid id is cached once. It should also check that `getLocaleString` still formats its arguments in the app locale.